In WebViewActivity, the helper that pops up the download prompt for APK and other non-HTML links is named disDataPupuwindow. Its parameter is misspelled "adress", and its local variable is called "pupuwindow" even though it holds an UpdataDialog, not a popup window. These names make the flow from a clicked link to the download prompt hard to follow. I want the helper, its parameter and its local variable to have clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: the same dialog, the same text and the same full-width layout.

Right now disDataPupuwindow builds an UpdataDialog and shows it. It then passes in the URL and package name through seturl, sets the tip and title strings from R.string.down_soft_tip and R.string.down_soft, and sets the boolean flag. Last, it widens the dialog window to the display width through its LayoutParams. Every call site passes false for istats and the application's package name. The only real problem is naming. "Pupuwindow" suggests a PopupWindow, while the object is actually a Dialog subclass. "adress" is a typo. The method name does not say that it starts a download prompt.

I'm going to do a pure rename. The method becomes showDownloadDialog, the parameter becomes address and the local becomes dialog. I'm leaving the body alone: the order of show() before the setters, the deprecated display.getWidth() call and the Chinese comment all stay. Changing any of those would mix behaviour changes into a naming cleanup. It would also make review harder. The same goes for collapsing the two identical branches inside onBackFileType, the application/zip branch and the else branch. They are redundant, but merging them is a separate decision, and one of them may have been meant to diverge later. The UpdataDialog setter names like seturl, setTstr and settext are also awkward, but they belong to another class, so I'm not touching them here.

The helper is private, so the call sites to update are all inside this activity. There is one after webView.loadUrl when the URL ends in ".apk". There is another in the link handler for targetUrl ending in ".apk". There are two more inside the FileTypeListener callback. Any leftover reference would simply fail to compile. I'm making a similar naming pass elsewhere in the project, renaming the FaceAlphaActivity temp bitmaps, but that is independent of this file.

Nothing functional changes, so there is no new logic to test. If the activity has any UI or instrumentation coverage, the thing worth confirming is that an ".apk" link still opens the download dialog at full screen width. A non-HTML file type reported by FileTypeTask should also still open the dialog. An HTML type should still load in the WebView.